In the skill type list, every row shows a delete icon even when no delete listener has been set. Tapping it then crashes, because the listener field is still null. When no one is listening for deletes, the icon should be hidden, so the list is safe to show read-only.

Right now getView in SkillTypeAdapter makes deleteButton VISIBLE on every bind. Each bind also attaches a fresh click listener that calls through to the OnDeleteListener field. That field stays null until setListener is called, and the field's own comment says a delete tap before then throws. Any screen that uses the adapter only for display therefore shows a live button that crashes. I could null-check inside the click handler instead, but that leaves a button that does nothing, which is worse for the user. I'd rather tie the button's visibility to whether a listener exists. I'll update the comment on the field to say that.

The visibility is computed on every bind, so recycled rows stay consistent. Setting it to GONE removes the icon's space from the row layout rather than just making it transparent. One edge case: if setListener is called after rows are already bound, the icons won't appear until the rows rebind. That probably needs notifyDataSetChanged in setListener, which I still need to check. A test should confirm the button is GONE with no listener, VISIBLE after setListener, and that a tap reports the row's current position.